On the self-issue search result screen, when a search returns no results, the empty-state view appears but the rows from the previous search stay visible underneath it. An empty result should clear the list so that only the empty state shows.

Right now `getSelfIssueList(status)` shows the loading view and requests one page. In the success callback, an empty list only makes `noContentView` visible. The adapter is never updated, so it keeps whatever `issueList` it had before. If a previous search with a different status returned rows, those rows stay on screen next to the "no content" view. The method comment even describes this leftover behavior.

The fix is to make the empty branch treat the result as an empty page. I replace `issueList` with a fresh `ArrayList<SelfIssueVo>`, hand it to `adapter.setIssueList`, set the status type with `setStatusType(status)` as the non-empty path probably does, and call `notifyDataSetChanged` before showing `noContentView`. Using a new list rather than clearing the existing one avoids changing a list the adapter might share with someone else. I also update the doc comment. A test should run a non-empty search, then an empty one, and check that the adapter count is zero and `noContentView` is visible.